StyleFragment has naming leftovers that make it harder to read. The adapter variable is called fontAdapter even though it holds a StyleAdapter. The colour dialog's click callback uses the generic parameter names paramDialogInterface and paramInt. getStyleView has a local that nothing uses and sets the label's tag twice. Clean these up so the code says what it does, without changing how it behaves.

In onCreateView the list gets a StyleAdapter, but the local holding it is named fontAdapter. That probably came from copying FontListFragment, and it misleads anyone reading the style list. I will rename it styleAdapter. The OK button's OnClickListener in the colour dialog uses paramDialogInterface and paramInt. I will rename them dialogInterface and which, the second matching the Android parameter name. Neither parameter is used in the body, which reads the colour from dialog, so the rename is safe. This fits the same cleanup going on in FormatFragment, FontListFragment, TextArtViewFrag and AddTextScreen.

In getStyleView, itemId is assigned from styleIds[position] and never read, so I will drop it. holder.label.setTag(position) runs twice in a row with the same value, so one call can go. The line reading the saved style position and the tick logic after it stay as they are. There is nothing to test beyond checking that the style list still shows, ticks and responds to clicks as before. The build is the main check that no rename missed a reference.